The adapter constructors name their View parameter "emptyView" (or "empty" in PaymentsAdapter), and PaymentsAdapter calls its flag "needHeader". These names don't match what the arguments are for, which misleads anyone wiring up a list. Rename the parameters so they describe their real roles, with no change in behaviour.

MotionsAdapter, PaymentsAdapter and their shared base OperationAdapter all take a View named emptyView or empty and hand it straight up the chain to the ViewS… superclass. The flag that PaymentsAdapter calls needHeader goes into OperationAdapter's addEmptyRowInEnd, so that name is also wrong. Nothing in these constructors uses the View beyond passing it on. I still need to check the superclass to confirm it treats the View as a header, as I expect. If it does, the wrong names are the only problem, and renaming them to header and addEmptyRowInEnd fixes that without touching logic.

I rename the parameters instead of changing types or call order. Callers pass arguments by position, so the signatures and the call sites stay as they are. The same rename has to go through every constructor in the chain so the name reads the same at each level. The superclass parameter should probably match too. There is no runtime effect, so there is nothing new to test. A compile run plus the existing list screens, which should still show the header, are enough.